The navigation panel beside the 3D view cannot yet drive it. Its buttons should step the camera forward, back, sideways and up or down; turn it to look at its focus from the front, from the right or from above at the same distance; switch between perspective and orthographic projection; and toggle snapping to the ground. Today the document view offers little of what the panel needs to read or change, so the controls have nothing to act on. The panel should work against the document view so users can navigate the scene from buttons, not only the mouse.

Today `setProjection` stores the projection and, when a canvas exists, sets the projection policy on the canvas's Java3D `View` itself, choosing parallel or perspective. That is not the only hook the document has into the camera from outside; `getCanvas` also hands out the canvas. The navigation panel needs more: the camera, whether the perspective button is on, a way to set it with or without notifying listeners, the snap state, a border colour, a way to end an edit, and a way to turn the camera to a fixed side. It also asks the document about the licence in force. The build has no licence, so both answers are simply null.

I'll move the projection-policy detail into the canvas, behind `setPerspective` and `isPerspective`, and have `setProjection` just call it. The panel then reads perspective from the canvas instead of poking at the `View`. `setOn` maps a boolean onto `setProjection` and fires a "projection" property change only when asked to, so syncing the button does not echo back as a user change. Snapping is a plain boolean behind `isSelected` and `setSelected`, read through `isSnappable`. `commitEdit` just clears the dirty flag.

For the side views I'll keep the current distance from eye to target and move the eye along one axis from the target. The target is the canvas focus, or the origin when no focus is set. FRONT adds the distance to z, RIGHT to x and UP to y, so the camera looks along minus z, minus x and straight down; the opposite sides subtract. Any other value of the action returns without moving. Looking straight down makes the usual up vector parallel to the view direction, so the canvas's `getViewMatrix` must switch to another up vector in that case. If the eye already sits on the target, the distance is zero and the eye does not move, so that view has no direction; I'll leave that for now.

A test should build the panel on a walk view and find its buttons. Forward should move the eye one navigator speed along the view direction, and up should raise y by the speed. The top view should end up looking along (0, -1, 0). With no licence, orthographic should leave perspective on, while the perspective button switches the canvas to parallel projection. The snap button should turn snapping on.